When a list on screen has many rows with the same view name, such as a checkbox named item_check_list, a test step like "tap item_check_list 1" cannot pick one of them. It should reach the view with that name inside the given row of a shown list, so scripted steps can act on a particular list item.

The lookup that resolves a name walks the window roots from the last to the first and asks find for a matching view. If nothing matches, it throws "nothing called … on the screen". A name that appears once in every row of a list is ambiguous, and a phrase like "item_check_list 1" matches nothing at all, so the step fails. I want a fallback that runs only after the plain lookup misses. It matches the phrase against a non-whitespace name, a space, and digits, and then searches the roots in the same last-to-first order. Keeping the plain lookup first means that names which really contain a space and a number still resolve as before.

The row search walks only views that are shown. When it meets an AdapterView, it takes the child at the row minus getFirstVisiblePosition, which treats the number as an adapter position and not a child index. It runs find inside that child and otherwise keeps recursing, so nested lists also work. If the row is off screen, the child is null and the search falls through to the existing exception. A test should pin down a scrolled list, a row that is not visible, and the case where a name without a row still resolves first.